On the "Kdo se dívá?" profile picker, a profile that has a PIN opens as soon as it is tapped, and nobody is asked for the PIN. A protected profile should first ask for its PIN and open only when the right code is entered.

Today the onClick in RecentItemContent calls activity.applyState(profile) and then onChosen.invoke() for every profile, so the PIN on a profile never matters. MainActivity already has a dialog keyed on pendingService. It has a title naming a ContextHolder, an input field that shows a notice on a wrong entry, and a close action. I can reuse it as the PIN prompt rather than build a second dialog. So when profile.hasPin() is true, I set activity.pendingService to the profile and return without applying it or closing the picker. The dialog's check then applies the profile once the PIN matches. MainActivity's reset path should also clear pendingService to null alongside the other state, and the comments on EnabledLambda, ErrorLambda and InputLambda should say PIN and profile instead of device and code.

The test saves a default profile with no PIN and a "Děti" profile with a hashed PIN. It taps "Děti" and checks that the "Kód pro Děti" dialog appears. A wrong PIN has to show "Kód nesouhlasí." and leave activeProfile at 0. The right PIN has to make profile 1 active and leave pendingService null.